When a parent opens the class-teacher list from Contacts and taps the title's right-hand search button, the app crashes. This happens because a parent has no school memberships. Parents need to be able to open the contact search and find teachers by name, for example "Chen".

The click handler that launches ContactSearchActivity passes `memberships.get(schoolSelection).getSchoolId()` as "schoolId" and `szTeamIds.get(schoolSelection)` as "teacher_teamIds". Both lists are probably filled only for teacher accounts. For a parent they are likely empty, so either `get` throws and the search never opens. The parent's own teams already go in through "parent_teamIds", so the search still has something to look in.

I'd rather keep the fix at the call site than add a separate branch for parents. If `memberships` is empty I pass 0 for the school id, and if `szTeamIds` is empty I pass null for the teacher team ids. The other extras stay as they are. I still need to check that ContactSearchActivity handles a 0 school id and a missing "teacher_teamIds" without failing. My guard only checks for an empty list, so an out-of-range `schoolSelection` on a non-empty list is not covered. The test should log in as a parent, open the teachers from Contacts, tap the title's right button and search "Chen". It should then assert that the first result shows "Chen Jie".